The shared view interface has a callback for API request failures named `share(ApiException, String)`. The name suggests a sharing action rather than error handling, and that misleads anyone implementing or calling it. Rename the callback so it clearly signals an API error for a given request path. Error handling must behave exactly as it does today.

Every presenter and action class, NewsActions included, reports failures from its `onErrorResult(ApiException)` handlers by calling `view.share(e, path)` or `model.share(e, path)`. The path is the endpoint string, for example "/yitao/news/home" or "/yitao/news/like". `BaseView` declares `share(ApiException item, String shareKey)`. The base activities and fragments give it empty bodies, and concrete screens override it to show a toast or an error state. The name and the `shareKey` parameter hide that this is the error path. That invites confusion with real share features.

I will rename the method to `onApiError(ApiException e, String url)` in `BaseView`. Then I will rename every override, the `super.share` calls in PersonalActivity and PaymentActivity, and every caller, including the four call sites in NewsActions. I am renaming in place rather than adding a second method, so no stale alias is left behind. Some overrides, such as ItalianAmoyChildFragment, branch on the path string, so the endpoint literals must stay exactly as they are. The object behind `model` in NewsActions also needs a check that it exposes the renamed method. Any override I miss will fail to compile, because its `@Override` annotation no longer matches a supertype method, so its screen would not silently lose its error handling. I will search for leftover `share(ApiException` signatures. A test should check that a failed request reaches `onApiError` with the same path string as before.